When the camera closes during avatar upload, the info log records the same event key as when the camera opens. This makes open and close impossible to tell apart when reading logs. The close callback should log its own distinct close event. Separately, the avatar-updated notification should use the project's JSON-to-React conversion helper, which replaces `ReactEventUtil`.

In `AvatarUploader`, `onCameraClosed` calls `ErrorLogger.logInfo` with "llc_log_type_info_avatar_open_camera", the key meant for opening. I suspect a copy-paste slip. Any session trace then shows two "open" events and no close. I'm changing the argument to "llc_log_type_info_avatar_close_camera". Before relying on it, I still need to check whether log analysis expects a specific set of keys.

The same pass moves JSON-to-React conversion off `ReactEventUtil`. The avatar-updated post to `MessageDispatcher` with `MessageEvent.MessageType.USER_AVATAR_UPDATED` now uses `JsonConverter.toWritableMap(paramJsonObj)` in place of `ReactEventUtil.convert`. `LilithChatInternal` gets the matching switch to `JsonConverter.toWritableArray`. The existing `JSONException` catch stays, so the new method probably throws the same checked exception. I'll confirm that its map output matches what listeners of the event expect. A test should check two things. First, that closing the camera logs the close key, not the open key. Second, that the avatar-updated event still carries the same fields.